The CompleteListener callbacks on SwipeRefreshview name their third boolean differently in every screen: isLoadingTask, isRefresh, empty, isAll, autoloaded, isEmpty, hasData, optional. Readers cannot tell what the flag means. Every listener should name it for what it is, whether the completion was a next-page load, so the empty-view logic is readable and consistent.

In the schedule list activity, onComplete(int state, String msg, boolean isLoadingTask) returns early when isLoadingTask is true or emptyView is null. On a state of 20000 it shows the empty view with the message, or "没有相关数据" when the message is null, and hides the recycler view. Any other state shows the list. The behaviour is sound, but the name "isLoadingTask" and the comment about "non-loading tasks" hide the real meaning of the flag, which is that the completion came from loading a further page. Only the first page should switch between the list and the empty view. I rename the parameters to code and isLoadMore and rewrite the comments to match. The logic stays exactly the same, so no condition is reversed.

The same rename applies to every other listener, and some of those are riskier. There the old names (empty, isAll, hasData, isEmpty, optional) suggest a data-emptiness flag. I keep each condition's polarity and only fix the names and comments. That wording still needs a check against what SwipeRefreshview actually passes. A test should confirm that a first-page 20000 shows the empty view and that a load-more completion leaves visibility untouched.